The helper class that stands for Kotlin's LazyKt, Compose's ClipKt and TextUnitKt is missing two entry points that other code now calls. These are rememberSaveable with inputs, a saver and an initializer but no explicit key, and Drawable.toBitmap with optional width and height. Until they exist, the screens that save state across recreation and turn drawables into bitmaps cannot be built or run. Both should behave as the libraries do when arguments are left at their defaults. The key should be the one Compose derives itself, and an omitted size should be the drawable's intrinsic size.

Today m_2 only holds the lazy, clip and packed text-unit helpers, so nothing in it reaches RememberSaveableKt or DrawableKt. Callers pass a defaults word in the library's own convention, with bits numbered by parameter position. For rememberSaveable the key is the third parameter, so its bit is 4. For toBitmap I use a mask in which bit 1 means width and bit 2 means height. I also extend the header comment so the class still says what it stands for.

For rememberSaveable I resolve the method once, in a static field, through publicLookup().findStatic. I use the exact JVM shape: Object[] inputs, Saver, String key, Function0 init, Composer, and two ints, returning Object. Binding it at class load means a wrong signature shows up immediately rather than on first composition. The wrapper always passes a null key and ORs 4 into the caller's defaults. A null key alone is the same as "no key": Compose derives the key from the composite key hash whenever the key is null or empty, and the set bit only marks the key as left at its default. MethodHandle.invoke throws Throwable, so I rethrow RuntimeException and Error unchanged and wrap only checked throwables in IllegalStateException. That way a failure inside init or the saver surfaces as it would from a direct call.

toBitmap needs nothing reflective. I call DrawableKt.toBitmap directly with a null config, which is the library default. Where a mask bit is set I substitute getIntrinsicWidth or getIntrinsicHeight. A drawable with no intrinsic size then behaves exactly as it does in the library, which I leave alone.

A test should pin down four things. Each mask combination must pick the right size. The saveable state must survive a save and restore with the derived key, and a caller's own defaults bits must be kept alongside the key bit. A RuntimeException from init must come out unwrapped.